On the device the drawing wallpaper ignores every touch, so nothing can be drawn. Once touches do arrive, a stroke that begins in the no-draw zone, or that goes on after a new path starts, draws a stray line from the screen's top-left corner or from the last stroke's end.

The engine constructor sets up the paint but never calls setTouchEventsEnabled, so the system probably keeps the wallpaper window untouchable and no event reaches the engine. I can enable touches in the constructor next to the paint setup. The flag is stored before the window exists, so I expect that to be enough. Overriding onCreate, as the backup service does, would also work. The test host has to call onCreate and drop touches while FLAG_NOT_TOUCHABLE is set, or the test proves nothing.

In touch_start, a touch strictly inside the leftx_no/rightx_no/topy_no/bottomy_no zone does nothing at all. A finger that then slides out continues from the old mX/mY and the end of the last path. I'll moveTo there and record mX/mY. Likewise, the branch that adds a new Path to paths leaves it with no starting point, so later segments begin at (0,0); it needs moveTo(mX, mY). A test should drag across reset and on, then check that the corner pixel still matches the background.